The KDoc comments on the Orders tests start with codes like "C5:" or "C6–C8:". Those codes mean nothing to someone reading the test on its own. Each comment should instead name the behaviour in words, so the test reads clearly without an outside reference.

In OrdersTest, the class KDoc opens with "C5:" and the paging test's KDoc with "C5 paging:". The sibling OrderActionsTest uses the same kind of prefix: C6 for the invoice, C7 for cancel, C8 for track, and C5 again for the product-picture test. These labels probably point to a numbering kept somewhere outside the tests. To a reader they are opaque, and they break if that list is ever renumbered. In the paging test the prefix is the only thing saying what area is covered, so I can't just delete it. I'll replace it with "Orders paging". On the class comment the prefix adds nothing, so I drop it and start the sentence with "The Orders tab".

I'll make the same kind of edit in OrderActionsTest. Where the label says which feature a variant tests, I replace it with words, as in "Invoice download on Android 10 and later". Elsewhere I just remove it. This is a comment-only change: no test logic, names or configuration move, so nothing new needs testing. I should still search the other tests for any "C<number>" prefixes I might have missed.